The IPC packet reader and its neighbouring classes are full of bare literals: buffer sizes like 4096, field widths like 11, 21 and 25, packet type letters like 'H', 'B', 'D', 'P' and 'S', and error code 100. Nothing ties these values to the protocol definitions they come from, so it is hard to tell a digit width from a program-name width, and changing a limit means hunting for every copy. I want these values to read as named protocol concepts, shared across reader, client, server and packet classes, with the wire behaviour left exactly as it is.

Right now the byte packet reader sizes its scratch buffers with literals: numberBuf is 11 bytes, stringBuf is 25, and both packetBuf and decompressBuf are 4096. The header readers call readString(25) for the function code and readString(21) for the server and client program names. They branch on packet type with the literals 'H' and 'B' for V1 and 'D' and 'P' for V2, and they check for 'S' to detect server info. readInitData decides whether extended handshake values are present by testing getVolume() > 11. The same 4096 shows up again as the inflate buffer in IpcInputStream, as the BufferedInputStream and BufferedOutputStream sizes in IpcClient and IpcServerRunnable, and as the default theMaxPacketSize in AbstractIpcPacket. The server uses 100 as its catch-all error code.

The real problem is that one number can mean different things. The 11 in numberBuf and the 11 in readInitData are both the width of an encoded number. The 25 in stringBuf is that buffer's size, and it is large enough only because the function-code field is the longest string read. A reader cannot tell any of this from the code. So I will use named values in IpcConstants for the digit width, the function-code width, the program-name width, the general maximum packet buffer, and each packet type character. For the error code I will use EciConstants.ECI_ERR_INTERNAL. Sizing stringBuf by the function-code length makes the intent clear: it is the largest string field.

I am not trying to make the reader derive these widths at runtime. That could mean parsing them from the handshake or computing them from getPacketHeaderLength. The widths are fixed by the protocol, and the goal is readability without any change in behaviour. For the same reason I will leave discardData(77) and the dhSize > 78 check alone in this pass. I don't have a clear name for them yet, and guessing one would be worse than the literal.

One constraint matters for compilation. The packet type names appear as switch case labels, so they must be compile-time constants: static final char fields initialised with character literals. The values also have to match exactly. GENERAL_MAXPACKET must be 4096 so the buffers keep their size. DIGIT_LENGTH must be 11, FCOD_LENGTH 25 and PROG_LENGTH 21. AbstractIpcPacket's default theMaxPacketSize will move to the existing PACKET_SIZE, so I still need to confirm that it equals 4096, or that its value is the one intended there. The change to getMaxVolume is closely linked: it compares cType against the data-header constant, and the reader's size calculation passes the data-body constant into it, so both sides must use the same names.

While I'm in these files I'll make some small cleanups. readString can return the new String directly instead of going through a temporary variable. In AbstractIpcPacket, isComplete and isCompressed can return their comparisons directly. The trace message in the header read will use the same named constant as the branch above it, so the two cannot drift apart.

For tests, the key guarantee is that parsing is unchanged. I want byte-level fixtures that cover four cases. The first is a V1 header followed by a body. The second is a V2 'P'/'D' pair with padded function-code and program-name strings, where trailing zeros must be stripped. The third is a header whose dhSize exceeds 78 and that carries server info. The fourth is init data on both sides of the length threshold. Each should decode to the same fields as before. A multi-packet message should still produce the same dataSize, calculated from getMaxVolume for body packets. Server error packets should still carry the internal error code. That is probably worth asserting against the numeric value, so that a wrong constant gets caught.